Several RecyclerView adapters, ViewProfileAdapter among them, call the list they display `weathers`, even though they show designs, terms, transactions, users and so on. The misleading name makes the code harder to read and maintain. Each adapter's list should be named after what it actually holds.

ViewProfileAdapter takes a List<DesignModel> named `weathers` through its constructor. It reads that list in onBindViewHolder, where it passes `weathers[position]` to the holder's bind inside a try/catch, and in getItemCount, which returns its size. The name probably came over from some earlier template. It tells a reader nothing true about the data. Since the parameter is a private val, renaming it to `designs` only touches the constructor and those two uses, and behaviour does not change. Callers pass the list by position, probably, so they still need a quick check for named arguments.

The same misnaming runs through the sibling adapters, so I'm fixing them together. Each gets a fitting name: designs, transactions, terms, texts, categories, faqs, users. This is a pure rename, so no new test is needed. The existing lists should still bind and count the same, and a compile confirms that no stray reference remains.